When a styled word or phrase occurs more than once in the text, only the last occurrence keeps its styling. Underline and absolute-size formatting are lost on every earlier match. Every occurrence should be styled, and the first-match-only mode should keep working too. Highlighted terms often repeat in the copy, so this is a visible formatting bug.

Right now `applySpan` walks the strings in `list`. In the all-occurrences branch it loops with `StringsKt.indexOf` from `searchFrom` and calls `setSpan` on the same `span` object for each match. A `SpannableStringBuilder` holds any given span object at only one range. Setting an already-attached span again moves it instead of adding a second one, so only the last match stays styled. The doc comment even says the same object is reused and only promises a fresh span per spec, not per match. The fix is to give each `setSpan` call its own span instance, in both the `justFirstCase` path (flag 18) and the loop (flag 33). The flags themselves stay as they are.

I could change the callers to pass a factory. That would ripple into every call site. A small private `copySpan` helper keeps the signature as it is. It rebuilds `AbsoluteSizeSpan` from `getSize()` and `getDip()`, and it makes a fresh `UnderlineSpan`. Those are probably the span types passed in today, but I should check the callers for others. Any other type still falls back to the original object, so repeated matches of those types keep the old behaviour. Two things need a test: a string with repeated matches where every range carries its own span, and the `justFirstCase` mode, which should still style only the first hit. I also need to update the doc comment.